When an activity's screen is refreshed after a participant has been removed, the participant's capsule stays in the participants group. The displayed list should match the activity's current participants, so stale capsules mislead users and stay open to taps and context menus.

ActivityScreen fills the participants CapsuleGroup by calling addCapsule for each RelatedEntity, using an id from CapsuleIdBuilder.buildId on entity type and id. CapsuleGroup tracks capsules in mCapsules by that id and already has removeCapsule, which animates the capsule out. Nothing ever removes capsules for participants that no longer exist, so on a refresh a departed participant keeps its capsule. Clearing the whole group first would also work, but it would rebuild every capsule and lose the smooth removal animation. So I'll give CapsuleGroup a retainCapsules(Set<String>) that removes every id not in the set and reuses removeCapsule.

While iterating I'll copy the key set into an ArrayList first, because removeCapsule probably changes mCapsules and would otherwise break the iteration. In ActivityScreen I'll collect the ids in the participant loop and call retainCapsules once the loop is done. An empty participant list then clears the group. mParticipantButtons probably still holds the old buttons and should be checked. A test should refresh an activity after dropping one participant and assert that only that capsule disappears.